The serialization constructors of the model classes, such as OtpMailModel, take their last parameter as the opaque type `e1`, imported from `kotlinx.serialization.n`. That name says nothing about its role. The constructors should use the readable marker type, so the models stay legible and consistent with the other kotlinx imports.

In this file, OtpMailModel's serializer-facing constructor takes an `int seen` bitmask, the three string fields and a trailing `e1 marker`. The marker only tells this constructor apart from the ordinary one; it carries no data. The field logic depends on `seen`: bit 1 is mandatory, and the optional fields fall back to null. Nothing needs to change there. The only problem is the unclear `e1` name. The import already pulls `StringSerializer` from `kotlinx.serialization.internal`, so the marker should come from that same package as `SerializationConstructorMarker`.

I won't rename the marker inside this file alone. The same `e1` appears in CheckUserExistenceModel, OtpPhoneModel, ValidateSmsCodeUserRecovery, SetNewCredentialsModel, ActivateUser, UserDetailsModelDTO and BeneficiaryPhoneInfoDTO, so I update all of them together. Every call site that passes `(e1)null` also has to cast to the new type, as ActivateUser's deserializer does; otherwise the code won't compile. I'll leave the other short-named imports (`u0`, `w`, `c`, `d`) alone for now. A test should decode OtpMailModel with only bit 1 set and check that both optional fields are null. It should also check that a mask without bit 1 still throws MissingFieldException for otpMail.